On the receivable detail screen the overdue amount (tv_overdue) shows a bare number such as "41.00". The owed balance just beside it reads "¥ 46.00". The overdue figure should carry the same "¥ " currency prefix so the screen reads consistently, and the test should expect that.

MoneyTest opens 孙八's ReceiveDetailActivity. It waits for tv_overdue to read "41.00" and then asserts that same text. It also checks that the page text contains "应收欠款\n¥ 46.00". So the owed balance already has the "¥ " prefix and the overdue amount does not. The fix belongs in the code that fills tv_overdue, which I still need to find. It is probably a plain amount formatting there with no prefix. I want it to match the existing "¥ 46.00" style exactly, with the yuan sign followed by a space, not a separate label or a different format.

The test then needs updating in two places: both the until condition and the assertEquals have to expect "¥ 41.00". If I change only one, it either times out or fails. The due-date pattern check and the later tap on rl_overdue into OverdueListActivity stay the same. I should also check whether OverdueListActivity or other screens showing this amount rely on the bare number.